The shared fragment base for the app's pages forces every subclass to implement view and data setup, even for pages that have nothing to set up, such as an empty tab. Pages that need runtime permissions, that must have their view, or that must tell a tourist to log in each repeat that plumbing. New pages like the dynamic list, the find page and the message tabs need this. The base should give them optional setup, a ready permission requester when a page opts in, a view accessor that fails clearly, and a shared login-first prompt.

Today TSFragment declares initView(View) and initData() abstract, so even a placeholder page such as a new-friends tab has to write two empty overrides. Permission requests have no shared home: onCreate only registers with EventBus when useEventBus() is true, so each page that asks for permissions probably builds its own requester. getView() returns null before onCreateView and after onDestroyView, and callers either check for null or risk an NPE far from the cause. Prompting a tourist to log in would also mean each page calls showAuditTipPopupWindow with the login-first string itself.

I'll give initView and initData empty bodies so subclasses override only what they use; existing overrides keep working. I'll add a protected RxPermissions field built in onCreate from getActivity(), only when usePermisson() returns true. That flag is probably already a hook on the base, and its odd spelling is unclear, but I'll keep using it and not add a second one. Building the requester in onCreate means the fragment is attached, so getActivity() is non-null there. Pages that don't opt in get a null field, and they should not touch it. The new requireView() is final and throws IllegalStateException naming the fragment when there is no view. This moves the failure to the call site, and the final keyword stops subclasses from weakening it. showLoginPop() wraps showAuditTipPopupWindow with R.string.widget_login_first. That string resource and the RxPermissions dependency need a check in the build.

Tests should cover four things. A subclass with only getBodyLayoutId compiles and runs. mRxPermissions is set when usePermisson() is true and null when it is false. requireView throws before the view exists and after it is destroyed, but returns the view in between. showLoginPop shows the popup with the login-first text.